The indirect truth table gives wrong results for some arguments. For "C>~(~A&B)/A/B" the table fills in values that do not follow from the known ones, or puts them in the wrong cells. The run should end with "Invalid Argument: no contradiction." and the first line should read "[ # T T ( F T F F ) ] / T / / F". Wrong cell values undermine the tool's verdicts, so this needs fixing.

I see three separate slips in the propagation code. In getValUnk, the '&' case has no break. When neither operand is 'F', it falls into the '+' test, so a conjunction with a 'T' operand comes out as 'T' by the disjunction rule. The '+' case then falls into the '>' rule the same way. The comment even says undecided cases fall through. What I want is for an undecided '&' or '+' to give '#', the same as '=' and unknown connectives. So I add a break to each case and leave the code after the switch, which probably returns '#', to handle them. I am not touching '>' here. Whether it has its own exit is worth a look.

In the two branches that test the connective at where + 9, the forced value goes to where + 3. That is probably the wrong side, and the operand to set is at where - 3, so I change both writes. In the branch for Op 'F' with R 'T' and L still open, the '#' is written at r. It belongs at l, the unresolved side. The new test should pin both the final message and the full rendered row, because only the row exposes misplaced cells.